The dialog helpers that size a picker window and find its radio group go by different names in different click listeners and holders. In the postal holder they have one pair of names, and elsewhere the same steps appear under other names, some of them single letters. Anyone reading the type pickers for phone, email, address, event and relation has to check whether these are separate helpers or the same one. I want every caller to use one name for dialog setup and one for sizing and lookup. The pickers should look and behave exactly as they do now.

Each picker in `PostalHolder` is built the same way. It reads the visible display frame into a `Rect` and creates a `Dialog` with `R.style.AppDialog`. It calls `requestWindowFeature(1)` and then `DialogFactory.setUpContent(dialog, false, true, layout, 2)`. The returned window goes to `DialogUtils.sizeWindowAndFindView` with a width of 90% of the frame (cast to int), a height of -2, the dialog, and `R.id.radioGroup`. That call returns the `RadioGroup`, which is cast. This pattern appears five times, with layouts `layout_0072`, `layout_0070`, `layout_006e`, `layout_006f` and `layout_0071`.

The problem is naming, not behaviour. The same two steps are called `setUpContent` and `sizeWindowAndFindView` here. `ContactEditorClickListener` calls `setUpDialog` and `resizeAndFindView`. `ContactEditClickListener` calls `j` and `h`. `ContactTypeClickListener` calls `prepareDialog` and `sizeAndFindView`. `setUpDialog` and `sizeAndFindView` are already in use elsewhere, so I am settling on those two names. Every call site then looks the same. The other names should go away from `DialogFactory` and `DialogUtils`. I still need to confirm that nothing else in the project refers to them.

One option is to keep the old names as thin aliases that forward to the chosen ones. That avoids touching call sites, but it keeps the confusion this work is meant to remove, so I am not doing it. Another option, suggested by five nearly identical blocks, is a single helper that builds the whole picker from a layout id. That would be neater, but it changes structure across several files. This work should stay a pure rename, with identical arguments and order: window, width, -2, dialog, radio group id. A later refactor can fold the blocks together.

The main risk is that two names which look equivalent do not actually share a body. Before I change any caller, I want to check that the helper I keep does exactly what `setUpContent` and `sizeWindowAndFindView` do today. That means setting the content view from the layout, the same cancelable and touch-outside flags, the same meaning of the trailing `2`, setting the window size, and returning `dialog.findViewById(id)`. If any of them differs, for example by applying a gravity or background the others do not, some pickers would quietly change how they look. The order of calls also matters. `requestWindowFeature` must still run before the setup call, which it does in every block. The comment after the first picker still says the layout is given to `setUpContent`. Once that name is gone the comment will be out of date, and it probably needs rewording.

Beyond this file, the other click listeners need the same substitution, and the helper classes need to lose the names they no longer use. Other holders or activities probably call the old names too, so a project-wide search is in order. The build will catch any call I miss, because a removed method name will not compile.

A test should open each of the five pickers in this holder and confirm the same things for each. The returned `RadioGroup` is not null. The dialog window width equals `(int)(frame width * 0.9)`, and the height is wrap content. Every radio button id looked up afterward resolves in its layout, so `setChecked` and `setOnClickListener` do not throw. Running the equivalent pickers in the other listeners would confirm the shared helpers behave the same there.